When I swing at a mob that is still flashing red from my previous hit, the combat tracker counts the swing as a confirmed hit even though no damage lands. Combo and accuracy numbers get inflated by these fast re-swings. A swing should count only when it actually registers on the target: health drops, or the target's hurt state restarts.

Right now the tick handler confirms a hit when the target's health is below the baseline taken at attack time, or when `pendingTarget.field_6235` (the hurt timer) is simply greater than zero. That second check is too loose. If I attack a mob that is still inside its hurt window from an earlier hit, the timer is already positive before my swing. The check passes even though the second attack dealt nothing, so it ends up counted as a hit in combo and accuracy. I want to keep the hurt-timer path, because it covers real hits that don't lower health, such as a target at full health or one absorbing damage. So I'll record a baseline alongside `healthBeforeAttack`, capturing `hurtTimeBeforeAttack` from the target when the attack is registered. Then I require the timer to be above that baseline, which means it restarted.

Tests that swing again only five ticks after a hit now see that swing as a miss. Where those tests expect two combo hits, they need a longer gap, probably ten ticks. The perfect-hit test should also pin the new behaviour: a swing inside the hurt window is a miss, so it lowers accuracy and leaves combo alone.